Events across the app, such as login results, theme switches and dialog unregistering, go through an event bus reached as `a.a.a.c_2.a().c(...)` and `.b(...)`. Nobody can tell what that means. Every call site should use the standard, readable greenrobot EventBus API, so the code is understandable and consistent.

In this panel, a request code of 8 posts a `LoginResultEvent` after an SMS login, and the theme-mode click posts a `LevelHolder(mode)`. Both go through `a.a.a.c_2.a().c(...)`. Elsewhere, `c_2.a().b(dialog)` is used to unregister gift dialogs. The names `a()`, `c()` and `b()` are unclear. Every reader has to know that they mean getDefault, post and unregister. I can't just rename methods on `c_2`. The right fix is to call `de.greenrobot.event.EventBus.getDefault().post(...)` and `.unregister(...)` directly, so the intent reads at the call site.

This is a pure call-site swap. The event objects and their constructor arguments stay the same, so subscribers should still receive the same types. The change must touch every user of `c_2` together: the theme listeners, wxapi callback, login util, charge view, feed, chat room, comment and gift listeners, and probably more. Otherwise some posts would reach a different bus instance from the one subscribers register on. I still need to check that the registration sites also moved to `EventBus.getDefault()`. A test should check that the login-result path and the theme switch each deliver their event to a registered subscriber, and that dismissing the gift dialog unregisters it.